Game tests that build the game fixture more than once in the same run start from whatever static state the previous test left behind: its screen status, its loaded HUD block and its open dialog. Later tests then depend on run order. Each fixture should start the game the way a fresh process would.

The fixture builds a GameActivity through Robolectric, then a MainDisp and a Games, but it never touches the process-wide statics. MainDisp.nStatus keeps the status of the last test rather than the logo status 0. MainDisp.uiSTRole keeps the HUD block that was already loaded, so the new MainDisp's frame table probably skips loading it again. Dialog is a single instance per process, and getInstance(game) probably hands back one that still holds the earlier session's state. The new suites for PVP, GameShare and purchases each build a fresh fixture per test, so this leak now matters.

I reset nStatus to 0 and empty uiSTRole first thing in the constructor, before the activity is set up, because setup probably reads them. I free the Dialog only after the new Games exists, so it is left the way a finished session leaves it. Forking a JVM per test or resetting every static by reflection would also work, but both are heavier than clearing the three pieces the fixture actually depends on. A test should pin down that these suites pass together in any order, not only when run alone.